The main-analysis test launches the screen at location "3:8" directly. That is not how a user reaches it. A user opens the branch page and taps its "Main analysis" button. Because of this, the test never checks that the button works, or that the fragment still finds its views when it is hosted under the branch page. The test should follow the real navigation path, and it should still check that the chart lists TSMC's net buyers and net sellers for today.

Today the test builds FragmentTabActivity with the Location extra set to "3:8", so MainAnalysisFragment is the first page shown. That skips the branch page at "3:5" and its button, the path users actually take. When the fragment is reached through the button, it probably sits inside a different view hierarchy. In onActivityCreated, MainAnalysisFragment looks up dayLabel through getActivity().findViewById(ViewIds.dayText). An activity-wide lookup like that can return a view of the same id from the branch page, or return nothing. So I am switching that lookup to getView().findViewById, which scopes it to the fragment's own layout. The pager and analysisChart lookups still use the activity, and I may need to look at those later.

For the test, I start at "3:5" and keep the Activity returned by setup().get(). I idle the main looper so the branch page finishes attaching, then call performClick on the view with ViewIds.main_analysis. I idle again so the fragment transaction runs. Clicking the button is better than starting at "3:8" because it exercises the button's handler and the fragment swap that follows. The existing waitFor assertion then requires more than one entry in MainAnalysisFragment.getChart().getList(), and compares the first branch's value with the last. If the button id is wrong, findViewById returns null and the test fails with a NullPointerException, not a timeout. The test needs new imports for Activity and ViewIds.